The Robolectric tests each set up the phone's telephony state (device id, SIM operator) themselves, in slightly different ways. The base test case should give every test the same realistic phone by default, a device id and a SIM that names no operator. That way no test depends on what another configured, and the background test only overrides what it specifically needs.

Right now the background test's freshProcess grabs a ShadowTelephonyManager and sets both a device id of 860000000000001 and the SIM operator name CMCC. The group-buy test sets the same device id on its own, and the hotel booking test clears the SIM operator name. So each suite decides for itself what phone it runs on. Any suite that forgets one of these gets whatever the shadow defaults to, and the app's device report probably depends on the IMEI.

I'm adding an @Before in the shared base case that sets the device id and an empty operator name. The background test then only needs to override the operator with CMCC. That drops the local ShadowTelephonyManager variable, its import and the device-id call. Ordering matters here. JUnit runs superclass @Before methods first, so the subclass's CMCC override wins. A test should pin down that the background suite still sees CMCC while the others see an empty operator.